On both the recitation screen and the translation screen, the media notification often names the wrong surah. It tends to show whichever row the list bound last, not the surah that is actually loaded. Tapping a row's play button while paused can also misbehave. After moving with Next or Previous and pausing, tapping the row of the surah that was started earlier resumes the loaded surah instead of loading the tapped one. The notification should always name the current surah, and a row tap should resume only when that row is the surah actually loaded.

Right now notificationTitle is written in onBindViewHolder every time a row binds. Scrolling or rebinding the list therefore overwrites it with an arbitrary row's name, and createCustomNotification passes that stale value to setContentText. A row click does set it correctly. The main start, next and previous handlers update surah_name from list.get(currentPosition) but never touch notificationTitle, so after Next the notification may name a surah that is not playing. The recitation activity has the same pattern with surahname.

I'll make currentPosition the single source for the title. I'll drop the assignment in the bind. I'll set notificationTitle from list.get(currentPosition).surahName wherever the screen title is set, which is in next and previous right after the wraparound, and also at the top of start. start doesn't change the position, but rebinding may have left a stale value in the field before this fix. The comment in createCustomNotification needs rewording, because it describes the old last-writer-wins behaviour.

The second bug is in the row click's resume branch. When the player exists and is not playing, it resumes if position == preiousPlayer. preiousPlayer is updated only on row clicks, and the old comment notes it is an instance field that starts at 0 in a new instance. Next and previous move currentPosition but leave preiousPlayer behind. Pausing on surah 2 after Next and then tapping row 1 therefore matches preiousPlayer and resumes surah 2. It should load surah 1. Comparing against currentPosition ties the resume decision to what is actually loaded. I'll keep the preiousPlayer assignment, since it may still be used elsewhere. That needs a look. The comment about it being instance-scoped goes away because the branch no longer depends on it. I'll also reword the three-cases comment to say "the loaded surah's row".

The same edits apply to the recitation activity's start, next, previous, bind and resume condition. Tests should check that after Next the notification text equals the name at index 1. They should also check that, paused on surah 2, tapping row 0's button sets currentPosition to 0, loads the first surah's source and starts playing, with no resume. For the translation screen that means running the started service before asserting playback.